The slider preferences, overlays and labels build their display text through inconsistently named builder calls, and each call site differs: appendNumber/appendText here, bare append elsewhere. The text builder and slider API need one consistent vocabulary so every value label is written the same way and keeps rendering correctly.

Right now formatValue in the vibration length preference calls appendNumber and appendText, and onCreateDialogView wires the touch listener onto getDecreaseButton and getIncreaseButton. Other call sites mix append, appendChar and appendInt for the same purposes. The builder and slider APIs are being unified: integers go through appendInt, text and chars through a single overloaded append, and the slider buttons are named getDecrementButton and getIncrementButton. So this file has to move to those names. I am not adding aliases for the old names, because keeping both would let the drift come back. The VibrationSliderTouchListener constructor also takes a second argument now, and I pass (byte) 0 for it. What that byte means is unclear to me, and I still need to confirm that 0 keeps the current behaviour.

The main edge case is overload choice. With append(int) gone, an int has to go through appendInt so it is never taken as a char. The other preferences (typing protection, vertical correction, pause duration), HeightOverlay and SliderLabel need the same renames. That includes swapping setColorValues for setModel. A test should check that formatValue still produces "250 ms" for 250. It should also check that a negative correction keeps its minus sign, as in "Lower (-5)", and that the increment and decrement buttons still trigger the vibration listener.